On the password-recovery screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating a view that is gone and hold the activity in memory. The countdown should stop when the screen is destroyed.

Right now the countdown is an anonymous CountDownTimer that is created and started as soon as countDownTv is made visible. It runs for 60*1000 ms with 1000 ms ticks, and onTick writes into countDownTv. Nothing keeps a reference to that timer. When onDestroy runs, it detaches findBackPresenter and verCodePresenter, but the timer goes on. Its callbacks keep touching the activity's views and keep the activity from being collected until the timer finishes.

My fix is to store the timer in a countDownTimer field when it starts and to cancel it in onDestroy, next to the presenter detaches and before super.onDestroy(). I need a null check because the timer only exists if the user asked for a code. If a code is requested again, the field just takes the newer timer. An older timer would still be running in that case, so I should probably check whether a resend can happen while a countdown is active. A test should destroy the activity in the middle of a countdown and confirm that no later tick or onFinish reaches countDownTv.